The Android plugin that handles picture-in-picture and vibration gates its platform features on raw API numbers (26, 31). The activity code mixes raw numbers and named constants, sometimes in the same condition. Readers have to remember that 26 means Oreo and 31 means Android 12, and a mistyped number would be easy to miss. Every version check in the plugin and the activity should read the same way, using the platform's named version codes. No behaviour should change on any device. Picture-in-picture support, auto-enter, manual entry and vibration must stay exactly as they are.

The plugin has version checks in six places. supportsPip requires SDK_INT >= 26 plus the picture-in-picture system feature. pipParams calls setAutoEnterEnabled(navigating) only when SDK_INT >= 31. The setup method pushes params only from 26. enterPip resolves ok false below 26. The vibration path uses VibratorManager from 31 and VibrationEffect.createWaveform from 26, and falls back to the legacy vibrate(pattern, -1) below that. In MainActivity the manual-entry window is written as ">= 26 && < Build.VERSION_CODES.S", half literal and half constant. That inconsistency is the real smell: the lower bound and the upper bound of one range are expressed differently.

The fix is a mechanical substitution. 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S, because those constants have exactly those values. Every comparison operator stays as it is: >= stays >=, and the < in enterPip and in MainActivity stays <. That way each boundary is unchanged. I also considered pulling the checks into helper methods such as a "has PiP API" predicate. I'm not doing that. It would shuffle logic across two files for no behavioural gain, and the named constants already make each condition self-explanatory. The constants also read naturally against the API they guard, like PictureInPictureParams on O and VibratorManager on S. Lint should then line up with these guards more clearly.

The edge cases are just the boundaries. A device on exactly API 26 must still get PiP. A device on 30 must still use manual entry in MainActivity and legacy VibratorService lookup. A device on 31 must use auto-enter and VibratorManager. Since the constants are compile-time ints equal to the old literals, the compiled comparisons should be identical. I'll leave the comments about "API 26 to 30" in MainActivity alone, because they stay accurate.

Beyond these two files, it's probably worth searching the rest of the Android sources for other bare SDK_INT literals so the convention holds everywhere. A test here would be a guard-rail at best. Running the existing PiP and haptics flows on emulators at API 25, 26, 30 and 31 should show the same outcomes as before: ok false below O, manual PiP from 26 through 30, auto-enter from 31, and the matching vibration path at each level.